The 99-item cart cap is written as a bare number in several places: the outlet item screen's add, the customization dialog's increment and Done, and checkout's increment. Outlet status codes are also raw 1, 2 and 3 across the outlet screens and adapters. Changing the cap means finding every copy, and a missed one leaves the screens disagreeing. I want the cap and the status codes defined once, with users seeing no change in behaviour.

In SelectOutletItemsFragment the number 99 appears in three checks. The item add refuses when cart.getItemCount() >= 99. This runs before the customization dialog branch, so customizable items are refused too. The dialog's increment refuses when tag.getCartQuantity() + cart.getItemCount() >= 99. Its Done button refuses only when that sum is > 99. CheckoutActivity repeats the >= 99 check for its increment. Each check shows the max_item_limit toast. The cause is duplication: nothing ties these numbers together. I'll add one limit, AppLimitations.MAX_CART_ITEMS, set to 99, and point every check at it. Alongside this, OutletConstants gets OUTLET_CLOSED, OUTLET_BUSY and OUTLET_OPEN for statuses 1, 2 and 3, used in OutletAdapter, OutletLocationsAdapter, SearchFragment and OutletsFragment.

This is only a rename, so I keep each comparison operator exactly as it is. The >= on add and increment stays, and so does the > on Done. Reconciling them would change behaviour and belongs in its own task. The nearby comments still say 99. They stay accurate only while the constant's value is 99, and they probably deserve a look later. I still need to search the project for any other hard-coded 99 cart check that these call sites don't cover. Tests should cover the boundaries: add refused at 99 and allowed at 98; increment refused when quantity plus cart reaches 99; Done allowed at a sum of exactly 99 and refused above it; checkout increment refused at 99.